The template editor needs a share preview for its poster, but the existing full-screen share popup only works with a square red packet. Opened without one, it would fail as soon as it reads the packet's icon setting or share title. I want the same preview usable with no packet. In that case it should show the user's own avatar and the default title. Picking friend, circle or save should simply tell the editor to share and close the popup, because the editor does not care which option was chosen.

Right now SharePopup takes a RedSquareBean.DataBean and reads it unconditionally. It calls packet.getIs_use_icon() to choose between the custom share_icon (value 2) and the user's avatar from MyApplication. It also calls packet.getShare_title() to decide whether to build a custom title. A null packet therefore throws in the constructor before anything is shown. The only way to hear back is SharePopupListener.onOptionSelected, which reports 0, 1 or 2.

I'll add a Context-only constructor that delegates with a null packet, so there is still a single setup path. I'll also guard both packet reads with a null check. The icon then falls to the existing avatar branch and the title falls to the default branch. I'd rather reuse this popup than build the poster share on the new BottomPopup family. SharePopup2 is a bottom sheet for the nine images with four destinations, while the poster wants this full-screen preview with an icon and a title.

For the callback, I'll add setOnShareListener with a small OnShareListener whose onShare takes no arguments. It wraps a SharePopupListener that ignores the platform, calls onShare, and then dismisses. Because it goes through setListener, it replaces any earlier listener, so callers should use one or the other. The avatar path still depends on MyApplication.getUserInfo() being populated, which still needs a look for the editor screen. The editor itself still needs to be wired to open the popup this way.

A test should pin down several things. A null packet constructs without error and loads the avatar. Each of the three options fires onShare exactly once and closes the popup. The packet path, including is_use_icon 2 and a custom title, behaves as before.